The back-button debounce listener in the openLesson package is internal and accepts only an OpenCourseDescActivity, so the course study screen can't reuse it. It should be usable from OpenCourseStudyActivity too, and from other modules, giving every back button the same debounced behaviour.

Today BackClickListener is an internal class whose activity parameter is typed as OpenCourseDescActivity. On click it checks the last click time against delayMillis, and when the click is let through it calls activity.onBackPressed(). That call is declared on the plain Activity, so nothing ties the listener to the description screen. The narrow parameter type and the internal visibility are the only things stopping OpenCourseStudyActivity from using it. Other code in the project, probably CompleteInfoActivity in openProject, has its own copy of the same click-time logic.

I'll widen the parameter to android.app.Activity and make the class public. I won't add a second overload or an interface, because onBackPressed is all the listener needs. I'll note in the KDoc which screens use it. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click, including debounced ones, and I'll say so in a comment. A test should check that two quick clicks within delayMillis call onBackPressed only once on either activity.